The sticker-loading code in PicAddTextActivity still uses Glide APIs that newer Glide releases deprecate: the URL-sticker target is built on SimpleTarget, and options such as dontAnimate are passed by wrapping them in a RequestOptions object. This clutters builds with deprecation warnings and risks breakage on a future upgrade. The loads should use current Glide idioms and behave exactly as they do now.

In PicAddTextActivity, both sticker loads call Glide.with(context).load(path) and pass dontAnimate through apply(new RequestOptions().dontAnimate()). The URL-sticker branch loads into an anonymous SimpleTarget<Drawable> that shows a ProgressDialog and already overrides onLoadCleared. SimpleTarget is deprecated in newer Glide, and apply with a RequestOptions built for one option is now an indirect form, because the request builder exposes dontAnimate directly. I'm calling dontAnimate() on the builder, which makes the RequestOptions import unnecessary, and changing the anonymous target to CustomTarget<Drawable>. CustomTarget requires onLoadCleared, and this class already implements it, so the conversion is a type and import swap. I keep CustomTarget's default size rather than passing explicit dimensions, because the existing code relies on the original size when it scales the sticker to 30%.

dontAnimate still applies to both loads, so the bounds measured after setting the drawable belong to the final image, not to a transition. The same cleanup also applies in GifEditActivity (errorOf becomes error) and PlaceholderFragment (placeholderOf becomes placeholder). That fragment still uses SimpleTarget and probably needs a later look. A manual check should confirm that URL stickers still appear centered at 30% size, that the progress dialog opens and closes, and that local stickers keep correct bounds.